The job tests for the messages list, the settings screen and the push service need a few shared steps that the test support class does not offer today. These are creating an order the way the new-order screen sends it, and acting as a user answering dialogs and permission requests. Without them, each test would repeat that setup on its own.

Today TestSupport boots the phone as the start command does, logs a staff member in as LoginActivity does, and waits for the server's replies on the main thread. The new notifications test calls TestSupport.addOrder(customer, false) and gets back an order id. The settings test has to click through an AlertDialog and probably answer permission prompts for the update install. So the shared class needs helpers for these, so that every job test does them the same way. The order should be built as the new-order screen builds it, probably from AddOrderForm and OrderResponse, which the file already imports, and not typed in by hand in each test.

Besides writing the helpers, I am updating the class comment to list the new responsibilities. I am also dropping the stray blank line in the imports. A test should pin down that addOrder returns the id the server assigns, which the new order's message then carries. The dialog and permission helpers should leave the main looper idle before asserting.